The canvas base class keeps the display size in two static fields named softKeyLeftCode and softKeyRightCode, and the constructor comment claims they are soft-key codes that both soft keys share. In fact they are only ever used as the drawing area's width and height (130 × 130), across the menu, the results screen and the jump canvas. Several places carry comments just to explain this mismatch. The names mislead anyone reading or changing layout or key handling. They should say what they hold. Nothing on screen or in play should change.

Today GameCanvas declares two public static ints, softKeyLeftCode and softKeyRightCode. The constructor sets both to 130 after switching to full-screen mode, under a comment saying both soft keys get the same code. No key handling reads them, though. In MenuScreen, softKeyLeftCode is the horizontal extent: it fills the background, centres titles at half its value, right-aligns the back label 12 px in from it, and sizes the banner images cut from m.png. softKeyRightCode is the vertical extent: the bottom banner sits on it, soft-key labels and the scroll chevrons sit just above it, and listTop centres the visible rows against it. GameScreen and SkiJumpCanvas use them the same way for fills, clips, HUD placement and the end-of-profile cutoff of half a screen width.

The problem is only the naming. In MenuScreen, GameScreen and SkiJumpCanvas a comment has to warn the reader that these "codes" are really width and height. Someone adding real soft-key handling could easily pick up softKeyLeftCode expecting a key code. The constructor comment is actively wrong.

I want to rename them in place to screenWidth and screenHeight and keep them static with the same value. One option the code suggests is calling getWidth() and getHeight() at each site. I'm not doing that. SkiJumpCanvas reads the values statically from its run loop and from its constructor to set hudX and hudY. MenuScreen also uses them in loadImages. Those calls may happen before the canvas is shown, when the reported size might not match, and on some devices the reported full-screen size may not be 130 at all. That would shift layout, which is not what I'm after. Keeping old names as aliases next to new fields would leave two sources of truth, so a plain rename is cleaner.

The main risk is mapping them backwards. The old "left" field becomes width and the old "right" field becomes height. Both hold 130, so a swap would change nothing on this handset and would go unnoticed until someone changes the size. I'll check each site by its role. Width covers the x coordinates, centring at half the value, the right-aligned labels at minus 12 or minus 15, the fill and banner widths, and the jump cutoff at half a screen width. Height covers the y coordinates near the bottom edge, the fill height, listTop, hudY, and baseY and prevY in the slope drawing.

The rename touches GameCanvas, MenuScreen, GameScreen and SkiJumpCanvas. In the constructor I'll replace the wrong soft-key comment with a short note that the canvas is 130 × 130, and drop the stray trailing return. The comments that only explained the misuse go away. The listTop example comment gets the new name but keeps its arithmetic. Other classes may reference the old fields too; the compiler will flag any I miss, and I'll search the project for leftover mentions in comments.

A test should pin down that rendering and game logic are unchanged. After constructing a canvas, screenWidth and screenHeight should both be 130. For a list, listTop should still equal (screenHeight − visibleCount·lineHeight − (visibleCount − 1)·3) / 2, with visibleCount capped at 6. The jump should still clamp jumpDistance to the profile length minus half the width. A quick visual check should confirm that labels, banners and the scroll chevrons sit where they did.